The shared click listener that handles avatar picking, the avatar generator, alert condition editing and indexed tab selection no longer matches the classes it drives. The avatar option adapter, the profile-setup, change-avatar, generator and alert-edit screens, and the index listener have had their members renamed. The listener still uses the old names, so the module does not build. It should work with the current names and behave exactly as before. Choosing a preset avatar should still drop any custom one and refresh the preview, and opening a condition editor or picking a tab should still work.

This listener dispatches on a kind number. Kinds 5 and 4 handle a preset avatar tap on the profile setup screen and the change-avatar screen. Each casts the adapter's host to the activity and clears the generated avatar and its "in use" flag. It then remembers the previous selected index, stores the new index and URL, refreshes the preview, and notifies the adapter for the old row when the old index is zero or greater. Kind 3 updates the avatar generator's emoji and colour and then refreshes its adapter. Kind 2 opens the alert condition editor with request code 41. Kind 1 toggles the selected state of a row of text views and reports the index to a listener.

The cause is drift, not a logic fault. The adapter class these kinds cast to is now MultiTypeAdapter2. On ProfileSetupActivity the fields are now avatarUri, hasCustomAvatar, selectedIndex and avatarUrl, and the preview refresh is loadPreviewAvatar. ChangeAvatarActivity now uses photoUri, uploading, selectedIndex and pendingAvatarUrl, with resolveUrl for building the image address. The generator's adapter field is now avatarAdapter. AlertEditActivity exposes phase and rangeMode where the condition editor's last two arguments used to come from type and editable. The index listener's callback is onIndexSelected2. I only rename. Each assignment keeps its value, and the null and index checks stay in their order. On the change-avatar screen the flag that was "using generated avatar" is now uploading. I will probably confirm that it really is the field that marks a custom photo as active before I set it to false.

The Glide call on the change-avatar screen uses two single-letter methods, o and l. Their purpose is unclear from the names. Reading the call, they are the model load and the placeholder, so I write load and placeholder. The current drawable stays the placeholder, so the old image shows until the new one arrives. On the generator I call notifyDataSetChanged in place of d, because every swatch can change when the colour changes. I will not try to narrow it to two-row notifications there, as kinds 4 and 5 do, because that would change behaviour in a rename-only task.

A few edge cases must stay the same. On the change-avatar screen a null URL still skips the Glide request but still updates the index and still reaches the rest of the block, so saving stays enabled. That depends on the assignment-inside-condition form, which I keep. A negative previous index means nothing was selected, so it still skips the stale-row notification. In kind 1 the loop still marks only the tapped view as selected before the listener fires.

Other places move with this. A sibling click handler now gets MatchCountAdapter from a different package, drops unused static reads, and uses promotionColorMap and target for the schedule callbacks. Another listener now uses ActivityCompat for the notification rationale and a renamed permission callback. I still need to search the project for any leftover uses of the old avatar adapter name and the old listener method, and check that every IndexListener implementer now provides onIndexSelected2.

A test should cover several behaviours. On both avatar screens, a tap on a preset clears the custom avatar, stores the new index and URL, and notifies the adapter for the previous row only when one existed. On the change-avatar screen, a null URL leaves the preview drawable alone. A generator tap copies the emoji and colour and refreshes the whole list. The alert edit tap starts the editor with request code 41 and the current phase and range mode. A tab tap selects exactly one view and passes its index to the listener.